The search result container view needs to read and react to state held by the POI search view model, but nearly all of that state is private to the view model. The loading and error area height depends on the search mode, whether the filter row is shown, the brand list and the toolbar height. The toolbar needs the toolbar filter items, and the view needs to observe the view model's events. Let the container reach that state from within the same module, without making it public beyond the module and without changing how any of it behaves.

Today `PoiSearchViewModel` keeps most of its search state private: `requestType`, `isShowFilterContainer`, `restoreParamName`, `searchMode`, `sugList`, `lastQuery`, `preciseSearchMsg`, `brandList`, `toolBarList` and `bottomSheetBehavior`. Its `MutableLiveData` events are private too: `loadMoreEvent`, `openRecAndSugEvent`, `startPoiDetailEvent`, `changeModeEvent`, `footerViewEvent`, `restoreDataEvent` and the lazily created `modifyHeightEvent`. A few neighbours are already `internal`, such as `middleStateHeight`, `toolBarHeight` and `map`. So only the view model itself can read this state, and the view layer cannot work anything out from it.

`PoiSearchResultContainer` now needs that state. It computes the loading and error height from `bottomSheetHeight`. In `STATE_EXPANDED` mode it subtracts nothing; otherwise it subtracts `mTopViewHeight`. It then adds `toolBarHeight` when `isShowFilterContainer` is true and `brandList` is null, as in the 1100 - 200 + 40 = 940 example. It also hands `toolBarList` to `ToolBarView`. That requires reading `searchMode`, `isShowFilterContainer`, `brandList` and `toolBarList` from outside the class. The other fields and events are probably needed for the same move of view logic out of the view model, so I open them up together.

I'm choosing `internal` rather than public because it matches the fields already exposed this way and keeps the state out of other modules. Adding a getter per field, or a read-only `LiveData` wrapper per event, would be tighter. But it would double the member count for state that only this module's UI touches. The catch is that the view can now write the fields and post to the mutable events. I accept that for now, but it is worth keeping writes in the view model by convention. The purely internal bookkeeping stays private: `isNeedResetTrafficLine`, `isRequesting`, `noMoreResults`, `mLastSearchFilter`, `selectedParams`, `markerList` and `mLstReposeData`. `modifyHeightEvent` stays lazy; only its visibility changes.

On the JVM, `internal` property accessors get name-mangled. Any Java caller in the module would need a look, although Kotlin callers are unaffected. Behaviour does not change, so the main check is that the module compiles with the container reading these members. A useful test pins the height calculation across expanded and non-expanded modes, with and without the filter row, and with and without a brand list.